Forced authorisations sent to the Transit gateway carry the wrong authorisation code. Today the code comes from the request's reference ID, which holds the gateway transaction ID. The code the caller supplies for the forced auth should be sent instead, or the gateway cannot match the original approval.

In the FORCE_AUTH branch, the processor calls forcedAuth.setAuthCode(request.getReferenceId()). A comment claims the reference carries the original authorisation's code. But PaymentManager fills setReferenceId from transactionRequest.getGatewayTransactionId(), so the field is really a gateway transaction ID, not an auth code. Reusing the same field for both meanings is the bug. Refunds and voids probably depend on referenceId staying a transaction ID, so I won't change what that field means. I'll give TransactionRequest2 a dedicated forcedAuthCode field with a builder setter and a getter. PaymentManager will copy it from transactionRequest.getForcedAuthCode(), and the processor will read it. The misleading comment goes.

If the caller sets no code, the getter returns null and the auth code is sent unset. Whether that should be rejected earlier still needs a look. A test should build a FORCE_AUTH request with different reference and auth-code values and assert that TransitForcedAuth receives the auth code.